The shared helper class `b.u.r` has opaque names: `r.b`, `r.c`, `r.d` and the field `r.a`. Callers such as the trash size labels can't tell what they do without opening the class. The helper should live in a descriptively named package and class, with members named for their purpose. Behaviour stays exactly the same.

Right now TrashSizeLabelUpdater imports `b.u.r` and calls `r.b(size)` to turn a positive byte count into a MemoryUsage. That call scales by 1024 steps and gives a number plus a "B", "KB", "MB" or "GB" label. The label is then built with the ".00" DecimalFormat and set on `emptyText`. The name `r.b` says nothing. The same goes for `r.c`, which converts dp to pixels, `r.d`, the action bar drawable, and `r.a`, the reused exit toast. I'm renaming the class and its members in place, not wrapping them in a new facade. Keeping the old names as aliases would leave two ways to call the same thing.

Every importer has to switch over. That means the three trash listeners, JunkAdapter, CleanerService, AccelerateResult and the tests. Other callers, such as MainActivity's toast use, still need a look. Only the import and the call site change in this updater, so the `size > 0` guard and the text format stay as they are. The existing RulesTest expectations, for example "12.3MB" and "3072.0GB", should keep passing against the renamed method.